In the catch screen's prop-slot drawing code, the array that maps each of the three slots to a PropData index is called `groundY`. That name suggests vertical coordinates and misleads anyone reading or editing the code. It should carry a name that says what it holds, with rendering left exactly as it is.

The drawing loop in GuankaCatch runs over three slots. For each one it draws a square background and the prop icon from propTu[i]. It then draws a count read from PropData.propsNum through a small lookup array holding 2, 6 and 3. The comment above that array already explains these are PropData indices for the normal ball, the special ball and the sticky agent. Yet the array is named groundY, which reads like a set of y-coordinates. That is confusing next to code full of real pixel positions. I will rename it to propIndex so the name matches the comment and its one use inside the propsNum lookup.

This is a pure rename. The values, the loop bounds and the drawNumber arguments all stay the same. The variable is local, so no other code refers to it. I am not pulling the mapping out into a shared constant, because nothing else uses it. There is no behaviour to test. A visual check that the three counts still show the right props is enough.